The check for whether our app is currently running in the foreground gives false positives. It reports true whenever the top task belongs to our package, even when the process is not actually foreground. Also, the intent-resolution helper should get filter information back for each resolved activity.

Right now the foreground check takes the top activity of `am.getRunningTasks(1)` and compares its package name with `context.getPackageName()`. Any exception on that chain counts as false. On newer Android versions `getRunningTasks` is restricted and can be stale, so a package match alone is a weak signal. Our task can sit on top while the process is not truly foreground. I keep the package comparison and also require `getProcessState()` to equal `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. This narrows the check without replacing it. I probably need to confirm that `getProcessState()` exists in this class and returns an importance value that is comparable to that constant. A test should show that a matching package with a non-foreground importance now yields false.

Separately, `pm.queryIntentActivities(intent, 0)` returns `ResolveInfo` entries without the matching intent filter. Passing `PackageManager.GET_RESOLVED_FILTER` fills in that filter for callers that may inspect it. The null-list early return of false stays as it is.